The thread that marks a mail item as read no longer works with the reworked mail engine and store classes: it still uses the old item field and old method names. It needs to mark items read and queue the change with the account's engine again.

Right now run() checks item.status. If it is anything other than exactly 2, it sets bit 2 in the descriptor flags, sets state to 2 and ORs 2 into status. For parentId 1 it then calls the store's update and the account manager's moveItem with a descriptor of type 9 for the current account. The surrounding classes now call that item field flags, the store method updateItem, and the dispatcher entry point notifyChange. MailEngine documents notifyChange as queuing any non-type-9 item on its account's engine. So this is a rename alignment, and the logic stays as it is. MailEngine's update() also forwards to notifyChange, but I'd rather call notifyChange directly than go through an alias. Whether getAccountManager() really returns the MailEngine still needs a look.

The comment says "status" and "moved to a type 9 folder". Type 9 is really the account descriptor, so that wording is probably worth revisiting. A test should check three cases. First, flags 1 with parentId 1 ends at 3, with descriptor flag bit 2 and state 2, one store write, and one dispatch carrying the current localId and type 9. Second, flags exactly 2 changes nothing. Third, a parentId other than 1 updates the item but skips the store and the dispatch.